The birthday picker reads poorly. Its locals have names that say nothing. The parsed calendar is a single letter. The year and month wheel adapters are told apart only by trailing numbers. The boolean in the days-per-month calculation is just called a flag, though it means "leap year". Anyone fixing a date bug here has to trace each variable to learn what it holds. I'd like these renamed so the code states its intent: the parsed birthday, the year adapter, the month adapter, and the leap-year test. Picker behaviour must not change at all.

Right now, when a stored birthday in yyyy-MM-dd form is present, the picker parses it into a Calendar named b. From that it seeds selectYear, selectMonth (MONTH plus one) and selectDay. Next it builds two NumericWheelAdapter instances, numericWheelAdapter1 for 1950 through curYear labelled 年 and numericWheelAdapter2 for 1 to 12 in %02d labelled 月. Each is attached to its WheelView. The day-count routine starts from 30 and sets a boolean called flag from year % 4. It then chooses 29 or 28 for February from that boolean. All of this works. The trouble is only that the names hide meaning.

My plan is to rename, not restructure. b becomes birth, the two adapters become yearAdapter and monthAdapter, and flag becomes leapYear. I did think about collapsing the year % 4 switch into one boolean expression, and about making a helper that builds a labelled adapter. Either would touch logic, not just names. This pass should be trivially reviewable as behaviour-neutral, so I'm leaving the switch as it is. Its default branch still sets leapYear to false, and the February ternary keeps the same values. The existing comment already says the year % 4 rule matches the calendar rule within the wheel's range because 2000 is a leap year. The new name agrees with that comment.

Every rename is a local inside its own method. Nothing outside should refer to them. Still, I'll search the project for numericWheelAdapter1, numericWheelAdapter2 and flag in this class, in case a field has one of those names or a later block in the same method uses one. The rest of the method body, which I'm not looking at closely now, still needs checking for any leftover use of the old names. The compiler would catch one anyway.

Since behaviour shouldn't move, tests should pin what exists today. A stored birthday such as 1996-03-15 should open the year wheel at index 46, per the index = year - 1950 comment, with month 3 and day 15. The day count should be 29 for February in a year divisible by 4 and 28 otherwise, 31 for the long months and 30 for the rest. An empty birthday should leave the defaults alone.